The traffic stats screen has a couple of spots with needless temporary variables. One is a task object held in a local only to call execute on it. The other is a loop index copied into a second local before indexing the wifi array. Tidy these so the code reads more directly, with no change in behaviour.

In loadTrafficData, a LoadTrafficAsyncTask is built into a local named loadTask and then executed, and nothing else uses that reference. I can construct and execute it in one expression. In the loop that fills arrayWifi and arrayMobile, the index i starts at 6 and is copied into position. The copy is used for the wifi slot, and then arrayMobile[i--] takes the same slot and decrements. Since the post-decrement runs only after arrayMobile is indexed, using i directly for arrayWifi hits the same slot. Both arrays therefore stay aligned per TrafficInfo, filled from index 6 downward.

I'm keeping the post-decrement on the mobile line and not moving it to the wifi line, because moving it would change evaluation order. A for-loop with an explicit index would also work, but it's a larger edit for no gain. The arrays are sized 7. If trafficInfos ever holds more than seven entries, i goes negative and indexing throws, both before and after this cleanup. A quick check is that the histograms show the same values as before.